Every subcomponent factory and provider, including the OTCNote fragment factory, is typed against the concrete `AppComponent2` class. They should depend on a narrower app-component type instead. That loosens their coupling to one concrete component and lets the whole graph move to the new type together.

Right now `OTCNoteFragmentSubcomponentFactory` keeps a public final `appComponent` field and takes it in its constructor, both typed as `AppComponent2`. Alongside it, it holds the owning `OTCNoteActivitySubcomponentImpl`. The activity subcomponent hands itself to this factory, and it also stores an `AppComponent2`. So this factory's parameter type has to match whatever the activity subcomponent and `OTCNoteSubcomponentFactory` carry. If I change only one of them, the construction chain no longer type-checks.

For that reason I retype the field and the constructor parameter here to `AppComponentBindingAliases`. I do the same across the other factories and providers: MedicineStore, DataOutput, AppCooperation, QrSettlement, MainActivity injector, ManualNoteAddUnit, NoteQrRegistration, Questionnaire, UserSelect, UserIllnessEdit and BloodPressureMonitor. Assignment logic stays untouched. I still need to check that every member these classes read through `appComponent` exists on the new type. The test to pin down is that the graph compiles and that OTCNote activity and fragment injection still resolve the same bindings as before.